The ad material event reporter still implements the old request-callback interface and receives the old error type. The network layer now hands results to callbacks of a text-result type that fail with a shared ad error. The reporter must implement the new interface, or it no longer fits that layer and cannot be passed to AdApi.

AdMaterialLoader implements RequestCallback today, and its onFail takes an ErrorInfo. The failure path only logs through TopFlowLog.errorWithTag under the "adMat" tag, so a failed event is not sent again. The loader passes itself to AdApi as a callback. The HTTP client and the other reporters, DauReporter for one, now use TextCallback with onSuccess(String) and onFail(AdError), so the loader's signature has to follow. Keeping a bridge that adapts the old interface is possible, but it would leave two callback shapes for the same job. A direct rename of the interface and error type is simpler.

The body of onFail stays the same: it still logs systemCode.toString(). That relies on AdError printing something useful, which still needs a check. The success path probably keeps its String parameter. The calls into AdApi from this class also need a look, to confirm they now accept a TextCallback. A test should check that a non-200 reply reaches onFail with an AdError and is only logged, not resent.